There is no test yet for J42, the orders-in-progress list. To cover it, a test needs an order that really exists, placed through the app's own cart and checkout flow, as the J32 scenario does when it pays S/ 50 in cash. It also needs the id of that order, so it can check that tapping the order's row opens tracking for that same order. Without a shared way to place such an order, every test that needs one has to repeat the whole checkout click-through.

The shared Shopper helper can already sign in, build a cart through cartWith, and find views by text or tap inside a row. Nothing in it takes a cart all the way to a placed order. J32's steps are to open ShoppingCartActivity and then CheckoutActivity, switch the payment method to "Efectivo", press btn_hacer_pedido, and type 50 into the cash dialog. The new OrdersTest needs exactly those steps as setup, plus the resulting delivery id. I'll add placeCashOrder(storeId, dish) to Shopper so the flow lives in one place and can be reused, rather than copying it into OrdersTest.

Robolectric does not run cross-activity navigation by itself, so the helper has to drive each step. It starts the checkout intent from the launched cart activity. It waits until btn_hacer_pedido is enabled, because the checkout probably loads its data asynchronously. It launches the payment-method chooser from the intent that was just started, taps the "Efectivo" row, and passes the chooser's result code back to checkout with receiveResult. The cash dialog is a DialogFragment tagged "FormaPagoDialogFragment", and it also appears asynchronously, so the helper waits for it before reaching into its window. The order id comes from the "delivery_id" extra on the next activity the app starts.

The test then opens OrdersActivity and waits for "Pollería La Brasa" to appear. It asserts that the status "Realizado" is shown. It taps that row and asserts that the started intent targets OrderTrackingActivity and carries the same id under "DELIVERY_ID".